Pulling to refresh the gift notification list while a page is still loading goes wrong: the refresh is lost, or the late reply for the old page is handled as if nothing changed. The refresh should always end with a fresh first page and no stale rows.

Today the refresh handler sets startIndex back to 0 and hasMore to true, then calls loadMore(). The response callback clears loading first, so failed or null replies still unblock scrolling. If a request is already in flight when the user refreshes, loadMore() probably returns early because loading is true, so no first-page request is sent. I should confirm that guard. Then the old request's reply comes back and is treated as valid data even though startIndex was already reset. I see no way to cancel that request, and sending a second request at the same time would leave two replies with the same key racing each other. So I'll defer the refresh instead. While loading is set, refresh resets startIndex and hasMore and then only records that a refresh is pending. When the next reply arrives, the callback clears the flag, drops the reply, calls MessageCenter.unregisterActivity(this), and calls loadMore() for page one.

I'm assuming loadMore() registers the activity again and that the normal reply path unregisters it in the same way. That needs a look. The pending check runs before resultMap is read, so a null or failed reply also triggers the re-request. Several refreshes during one load collapse into a single request. A test should start a load, refresh before the reply, deliver that reply, and then assert two things: the list is left unchanged, and a new request goes out with startIndex 0.